The message classes still declare the elements they read from a parsed sequence as AsnElement. Elsewhere the ASN.1 layer now works with Asn1Object, so these parse methods no longer line up with the rest of the project. Each message should declare its parsed elements the way the rest of the layer does, and parsing behaviour should stay exactly as it is.

In AcceptFolderAccessInvitationRequest.parse, super.parse returns a position. From there the method pulls folderId, then secSignIdGroupId, out of the sequence. Each element goes into a local declared as AsnElement, is checked with instanceof Asn1Integer, and is read through getValue().longValue(). The checks already use the Asn1 names, and the sequence's get probably now hands back Asn1Object, so the AsnElement declarations are what is out of step. I will only retype the two locals to Asn1Object. I won't add a cast or change the instanceof checks, because the logic already works on the new type.

The sibling messages need the same retyping, including the ones that check AsnBoolean, AsnUtf8String or AsnSequence. Other files probably need it too and still need a look. The ordering and the missing rollback stay as they are: if secSignIdGroupId fails its check, folderId has already been overwritten. A test should parse a valid sequence of two integers and a sequence with a wrong type in the second position, and pin down both the resulting values and the ParseException.